The Dagger factory for the Zalo service calls the provider-wrapping and null-check helpers through single-letter names, `Providers.a` and `Preconditions.f`, which are unclear. Those names may not match the Dagger runtime the project builds against. The factory should use the runtime's named methods so it compiles and reads clearly, like its sibling factories.

Today `ZaloModule_Companion_ProvideZaloServiceFactory` does two things. `createFromJavaxProvider` wraps a `javax.inject.Provider<Retrofit>` with `Providers.a`. `proxyProvideZaloService` passes the result of `ZaloModule.Companion.provideZaloService` through `Preconditions.f`. What these helpers should do is clear from context: adapt a javax provider into a Dagger one, and reject a null returned from a provides method. Their names say neither. The runtime offers `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so I call those directly. I don't wrap or alias the old names, which would only keep the unclear spelling alive. The behaviour should stay the same: the same provider is passed through, and a null from the module probably still fails fast.

The same mismatch sits in the other generated factories. The Zalo Retrofit and OkHttp factories, the tracking, logout and withdraw factories all need the same substitution, and the tracking repository factory also switches from `provideTrackingRepository` to `provideTrackingEventRepository`. A test should check two things. First, a factory built from a javax provider delegates `get` to it. Second, `proxyProvideZaloService` returns the module's service and rejects null.